On the venue options screen, tapping a city or scenic spot in a grid whose list failed to load crashes the screen. The grid then shows only a failure row, and tapping it should simply do nothing instead of bringing the screen down.

The item click listeners on mgvCitys and mgvScenerys read cityDatas.get(position) and scenicDatas.get(position) directly. From there they fill the launching intent and return it as the result. The comment I am adding states that without a loaded list the grid holds only the failure row. So in that state cityDatas or scenicDatas is still null, and a tap on that row dereferences null.

The simplest fix is an early return in each listener when its list is null. The failure row is not a choice, so ignoring the tap is right: no extra is put on the intent and no result is set. Hiding or disabling the row elsewhere would spread the fix over the adapter code for no gain. A test should load each grid in the failed state, tap the failure row, and check that the activity stays open with no result. Tapping a real entry should still return cityname, or the resourcecode together with the name.